The bridge processor type that several hybrid fragments check for before adding extra JS bridges has an opaque name, `jf4`. That makes the checks in the content fragments hard to read and review. It should carry a name that says what it is, `SyncBridgeHandler`, used the same way everywhere, with no change in behavior.

In `ContentJsInterface.registerExtraBridge`, after calling super, I check whether the `y62` processor is a `jf4`. Only then do I attach an `s74` bridge whose `runCommand` reacts to "right". The same type test appears in `BridgeJsInterface`, `BaseContentNormalFragment`, `NCHybridBottomSheetFragment`, `DiscussItemFragment` and `FeedDetailFragment`. Several of these carry comments that repeat the cryptic name. I am renaming the type itself to `SyncBridgeHandler` rather than adding a typealias, because an alias would leave two names for one thing and the comments would keep drifting. That means every import and every `is` or `as?` check has to move together, and the comments should be updated to match. The code also refers to `kf4`, `s74` and `y62`; they keep their names here.

Because this is a pure rename, the only risk is a missed reference. Other call sites beyond these fragments probably exist and still need a look. A compile of the whole project catches stragglers. A test should confirm that a `SyncBridgeHandler` processor still gets the extra "right" bridge, and that a processor of another type does not.